In SlewingFragment's onCreateView, the results of view.findViewById for the title text view and the slewing view are explicitly cast, although the generic method already returns the right type. This is redundant noise. Remove it, keeping view binding behaviour exactly the same.

Right now onCreateView inflates the slewing layout and looks up tv_title and v_slewing with findViewById, casting the results to TextView and mdgoiq2 before assigning them to tvTitle and slewingView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They make the binding lines harder to read. Dropping them leaves the inferred type coming from the field declarations, which are probably TextView and mdgoiq2. Runtime behaviour stays the same because the generic version still performs the cast.

I'm keeping the change narrow. The editButton lookup is already assigned to a plain View, and the click listener lambda and the filler calls stay as they are. There is nothing else to update. Existing UI tests should still find both views bound and the title populated. No new test is really needed beyond confirming that the module still compiles against the expected field types.